The data-permission check breaks for users whose values contain characters that mean something in SQL or in a regex replacement. A user named O'Brien who holds the right role should reach the permission-protected data page, but the interception SQL becomes malformed once the name is put into it, so the check fails. Values containing `$` or `\` can also make the placeholder replacement itself throw. The user, company, org, role and interception parameter values should reach the configured permission query as plain data, whatever characters they contain, so that legitimate users are not turned away.

Right now `PermissionFilter` fills in the configured interception SQL by calling `replaceAll` for each `${userId}`, `${companyId}`, `${orgId}`, `${roleCode}` and `${orgCode}` placeholder. It then does the same for every entry in `interception.getParamMap()`, and passes the finished string to `dbc.getArr(sql)`. That causes two problems. A value is treated as a regex replacement string, so `$` or `\` in it is misread. The value is also spliced straight into the SQL text, so an apostrophe ends the quoted literal that the configured SQL wraps around the placeholder. O'Brien produces broken SQL and gets redirected.

I'll stop rewriting the text with values. Instead I'll gather the built-in values into a map and add the parameter-map values with `putIfAbsent`. Built-ins then still take precedence, just as they do now, because they are replaced first today. I'll then scan the SQL once with a pattern that matches a placeholder together with a surrounding pair of single quotes. Each known placeholder becomes `?`, and its value is added to a list in order of appearance. A backreference on the optional quote means that either both quotes are consumed or neither is. Placeholders with no known value stay untouched in the output, as they do today. The query then runs through a `getArr` overload that takes bind parameters. That overload probably has to be added to, or checked on, the DB connection class. I'm keeping the existing early return inside the parameter loop as it is.

One case needs a look in the configured SQL. A placeholder embedded inside a larger literal, such as a LIKE pattern, would end up as a `?` inside quotes and would not bind. For the test, signing in as O'Brien with DATA_VIEW should get 200 on the data page. The existing redirect cases for no user, the wrong role, and u2 should keep passing unchanged.